Several Robolectric tests each reset the app's remote-config fetcher by reflecting into a private field, and some also repeat the same teardown that waits out the queued fetch. The copies drift and clutter the tests. The reset should live in one shared place that every test uses.

Today RemoteConfigFetchTest's setup reaches into MitavioRemoteConfig's private "rc" field by reflection and puts a new RCFetcher there. It does this because the fetcher's ten-minute cache outlives a single test. TapSellRewardTest, LandingActivityTest and LandingRewardAdTest carry the same three reflective lines. Their teardowns also repeat a loop that asks RemoteConfigHelper to fetch and then idles the main looper until a result arrives. TapSellRewardTest waits through ServedRemoteConfig.waitFor, while the others use a 30-second polling loop. Because every copy is written separately, the copies can drift apart.

ServedRemoteConfig is already the test-side helper that serves config from a local FileServer, so it is the natural home. I'm giving it a freshFetcher that does the field swap, and a forgetFetched that drains the pending fetch, for at most 30 s, before swapping. Each test then calls those instead of its own copy. Here that means dropping the Field import and importing ServedRemoteConfig. The tests should still see each test's freshly served config rather than a cached earlier one.